The launcher test stops checking the main screen right after it opens, so nothing covers what happens when the user presses Back on the first (news) tab. That press should bring up the exit confirmation dialog, and choosing the negative button should keep the app open. Without a test, a regression here would quietly close the app or lose the prompt.

At present the test starts the launcher, moves on to MoreMainActivity, and asserts that the launcher is finishing and that the "refresh" extra is set. After that it goes straight to the tab host and switches to the "more" tab. The Back key on the first tab is never exercised. I want to cover it right after startup, while the news tab is still the current one. I'll send a full key press, an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent. The activity probably reacts on key up, so sending only one event could miss the handler.

After the key press I'll idle the main Looper so any posted dialog work runs. Then I'll take the latest AlertDialog from ShadowAlertDialog and check that its message equals R.string.hit_app_exit_text. Clicking BUTTON_NEGATIVE should cancel, so I'll assert that main is not finishing. That also confirms the rest of the test still runs against a live activity. For this I need to import KeyEvent.